On the order list screen, a failed or refused page request leaves the list in a bad state. If loading the next page fails, the load-more spinner never ends. Instead the list starts refreshing from page 1. If the server answers but refuses the request, or sends nothing back, no indicator ends at all. The initial loading view can even stay on screen forever. Every outcome of a request should end the spinner it started. A failed load-more should keep the current page so the user can simply try again.

Today every onFailure calls beginRefreshing, whatever the loadingMore flag says. A network error on a load-more therefore resets the page to 1 and starts the pull-down animation, and the footer spinner stays up. handleOrders only acts when the response is non-null and success() is true. A refused or null response falls through silently. Neither endLoadingMore nor endRefreshing runs, so the layout keeps spinning. On the very first request, the binding.loading indicator from the constructor is never cleared, because only endRefreshing clears it.

I'll branch on loadingMore in both places. For a failure during load-more I call endLoadingMore and leave nextPage alone, so the next pull asks for the same page. A failure on any other path keeps the current beginRefreshing behaviour. For a refused or null response during load-more I also just call endLoadingMore. The refused refresh is trickier. I can't reset nextPage to 1, because the rows of earlier pages stay in the adapter, and a later load-more would append page 1 after them. I also can't keep the old value, because that page follows whatever was loaded before, not a fresh start. So I set nextPage to 0, which loadMoreData already treats as "no request". Then I call endRefreshing, which also completes the initial loading indicator. The field comment and the constructor comment need updating to cover this meaning of 0.

ProblemOrderViewModel has the same callback shape and should get the identical treatment. A test should refuse one load-more and fail another, and check that each spinner ends and later pages still load in order. Then it should refuse a refresh, check that the header returns to its idle text, and check that the row count is unchanged.